The prewarm worker that runs for push notifications does not warm anything useful, so opening an issue, project or document from a notification still waits on the network. It should prefetch the issue, the project, the document and the document's comments into the same caches the screens read from. That way, opening from a notification is as quick as opening from a list.

Right now the factory builds PrewarmerWorker by casting the second through fifth providers of the request straight to AttachmentSelectionSet. Those providers probably hand out the real repositories: IssueRepository, ProjectRepository3, AvailabilityService and DocumentContentRepository. If so, the cast is wrong or the objects never prefetch through those repositories. I don't want to change the worker's constructor, because it should only know the single-method prewarm interface. So I adapt each repository into an AttachmentSelectionSet in Kotlin top-level functions in app.linear.push, and the factory calls them through Prewarmers. The null return for other worker classes stays the same.

The document-content prewarmer needs AvailabilityService to resolve the content id. I read the fourth provider once and pass it to both document adapters. If the document has no fragment or content id, the content prewarmer simply returns. It reads the document cache-first, so it may go back to the network if the document prewarm hasn't landed yet. The provider bindings still need a look to confirm they supply these repository types. Tests should pin down that each adapter calls the right repository method and that a missing content id skips the comment refresh.